The NFT will form in the inheritance section is out of step with the other asset forms. It has no helper for uploading the picked media files before the entry is saved, and its inheritor ("category") field opens the nominee picker from a one-off inline handler instead of the form's shared click handling. This likely leaves the form failing to build or behaving differently from its siblings. The NFT form should upload its media and pick inheritors the same way the other asset forms do.

Today the tvCategory click in NftFragment builds a CoEBottomSheetFragment inline, in COE_NOMINEE mode with Constants.SAVE_TYPE_CONNECTIONS and the current recipients, and shows it on parentFragmentManager. The fragment already implements S3CallBack, and submitWill takes the uploaded URL list. What it lacks is a function that starts the upload of local media paths. Code that probably already expects one calls it with a list of paths and a folder name. The sibling forms, such as DigitalMusicFragment, are getting the same kind of helper built on FileUploadUtility.uploadingImages.

I'll add a private upload function that hands the paths, copied into an ArrayList, to FileUploadUtility.uploadingImages with the fragment itself as the callback. GetS3CallBack then goes on to submit the will with the returned URLs. uploadingImages takes no folder argument, so the folder parameter is accepted but not used. I keep it only so existing callers still match. For the category field I pass NftClickListener(this, 3) instead of the inline lambda, so this field goes through the same dispatcher as the form's other clicks. I still need to confirm that code 3 in that listener opens the nominee sheet with the current recipients and the connections save type. Otherwise the picker would lose the pre-selected inheritors.

Once the lambda is gone, the imports of Constants and CoEBottomSheetFragment become unused in this file, so I drop them and add FileUploadUtility instead. I still need to check that nothing else here refers to them. It's also worth checking what an empty file list does in uploadingImages, and whether submitWill(null) covers the no-media case. A test should check that tapping the category field opens the picker with the existing recipients, and that the label still becomes "N Inheritor(s)" after a selection. It should also check that a completed upload reaches submitWill with the uploaded URLs.